In the refueling screen, two places that restore the view after an abort attempt each carry their own copy of the same fallback: show the last sales reply, or the waiting screen if none has arrived. Fold these into one shared piece of logic so the two paths cannot drift apart, with no change in behaviour.

Two places end an abort attempt in RefuelingFragment. One is the dismissal of the abort dialog, which clears waitingAbort and shows binding.refuel again. The other is the failure path of the cancel request, where the comment explains that the screen falls back so the user can try cancelling again. Both then repeat the same branch: if lastSaleInfoResult is non-null, call onSmaSalesInfoResultUI with pump.getPumpMode() and that result, otherwise call defaultPrePaidState(). The duplication is small, but if one copy gets a new condition the other could quietly behave differently.

I'll move only that branch into a private helper, redrawLastSale(), and call it from both spots. Setting waitingAbort and the refuel visibility stay at each call site, because those steps differ slightly between the paths and aren't part of "redraw the last sale." The helper reads pump from the field. In onAbort the lambda probably refers to the method parameter, so I should check that the two always name the same pump. A test should confirm both paths still redraw the last reply when one exists and show the pre-paid default when it is null.